The repertoire job tests cover creating a song but never check editing an existing one. A regression in the edit path, such as edits failing to save or wiping other fields, would go unnoticed. The song test should also exercise editing and verify what is stored.

Right now the song test in RepertoireJobsTest opens the songs section and adds a song through SongListFragment.onAddPressed and a SongEditor. It then checks that control returns to the list and that the cell shows "Blue Moon". Nothing reopens that record. Editing probably loads an existing row and writes it back, which is a different path from insertion, and it is the one where unrelated fields tend to get lost. I'd rather extend this test than write a separate one, because it already holds a fresh song id, and a second test would have to rebuild that state.

So I'll rename it to addAndEditSong. After the add, I'll call list.edit(id), wait for idle, and take the current fragment as a SongEditor. I'll set "artist" to "Rodgers", save and close, then check the database directly through db.getRecordField on TableName.songs. It should pin two things: the artist is now "Rodgers", and the name is still "Blue Moon", so an edit doesn't clobber fields it didn't touch.